The verification-code form in the launcher hard-codes its English labels "Code" and "Send", so it cannot be translated and is inconsistent with the rest of the launcher's text. The field label and the button should come from the app's localized strings, so the screen follows the user's language. The end-to-end sign-in test should still be able to drive it.

Today `CodeForm` in `LauncherActivity` shows an `OutlinedTextField` labelled with the literal "Code" and a `Button` whose text is the literal "Send". I plan to replace both with `stringResource` lookups, `R.string.start_verification_code` and `R.string.start_send_code`. That means importing `androidx.compose.ui.res.stringResource` and `com.norrorex.chat.R`, and making sure both keys exist in the string resources that R package resolves to. I still need to check that, along with any translations. `stringResource` is used because `CodeForm` is a composable and can resolve resources directly. Passing strings in from the activity would only add plumbing.

The sign-in test reaches the code step by waiting for a node with the text "Send". It then types "123456" into the node that has a set-text action and clicks "Send". So the default-locale value of `start_send_code` must stay exactly "Send", or the test has to change with it. The test should pin down the full path: choose prefix +34, enter the phone number, see that Enter stays disabled until both toggles are ticked, enter the code, and end up logged in with userHash "pro-7f3a".